In RGChargeStationViewVM, handleChargeStation and updateShowedChargeStationType use single-letter local names (m, v) for the show model and the last shown type. This makes the panel-visibility logic hard to read and review, especially next to the log lines that print the same values. Give these locals descriptive names so each one's purpose is obvious at a glance. Behaviour must stay exactly as it is: the same panel decisions, the same LiveData updates and the same log output.

Today handleChargeStation takes the current chargeStationShowData value, or a fresh RGChargeStationShowModel, and calls it m. It sets panelType from chargeData.type. It sets isShowPanel true only when panelType is not -1 and isShowTeslaPanel is false. Only when the panel shows does it fill uid, boardDataList (through filterValidRectBoardData), chargeStations, distance info and destination board info. Then it posts m back to the LiveData. In updateShowedChargeStationType, v holds the last shown type, defaulting to 0, and is compared with the incoming type so that showedChargeStationType is written only when the value changes. The names m and v say nothing about what they hold, so the function reads worse than it needs to.

I'll rename m to showModel, which matches the RGChargeStationShowModel type and the chargeStationShowData field it comes from. I'll rename v to shownType, which ties it to showedChargeStationType. I considered pushing the model logic into a helper, but that would change structure for no gain. A pure rename keeps the change easy to review. The log message inside the debug guard interpolates the model's panelType, so that reference has to change along with the others. Its text and its call through LogModule.PRO_NAV.e stay as they are.

The else branch that clears chargeStationShowData when chargeData is null is left alone. Nothing outside these two functions refers to the locals, so no other code should need changes. Existing tests should still pass unchanged. Worth pinning down: a panelType of -1, or isShowTeslaPanel set true, gives isShowPanel false and leaves the board fields unset. Also, updateShowedChargeStationType does not re-post an equal type.